The generated GraphQL input builders wrap optional values with a call to `Input.b(...)`. That name says nothing about what it does, so the builder code is hard to read and review. I want every optional setter in `PlannedRouteInput` and the other input types to use a clearly named factory, `Input.optional(...)`. The result sent to the server must stay the same.

In `PlannedRouteInput.Builder`, each setter for an optional field stores its argument as `Input.b(value)` and returns `this`. Those fields are `createdTimestamp`, `duration`, `endLocation`, `length`, `routeFileName`, `routeFileSize`, `source`, `startLocation` and `title`. The builder method names here already have no `set` prefix, so in this file only the wrapping call changes. Each of these becomes `Input.optional(value)` with the same argument and the same fluent return.

Two things need checking before this compiles: `Input` must expose `optional`, and `optional` must behave exactly as `b` did, probably by treating a null argument the same way. I'd rather switch every generated input type in one pass than leave two spellings side by side. So `LocationInput`, `PlaceInput`, `PlannedRouteInput2`, `SyncInput`, `TrackSegmentInput`, `TrackPhotoInput` and the others move together. Some of those also lose the `set` prefix on setters and rename `newBuilder()` to `builder()`. That renaming means I have to review and update every call site. `PlaceInput` keeps its `set` names for now.

A test should build a `PlannedRouteInput` with some optional fields set and others left alone, including one set to null. It should then assert that the marshalled variables match what the builder produced before the switch to `Input.optional`.